The login requester cannot read the cookies the jar collected during a login. It also cannot reset the jar after a failed attempt, because the cookie list and cookie manager are hidden inside CookieManagerJar. Callers need that access, or cookies from a failed login leak into the next call.

Right now CookieManagerJar keeps two private pieces of state. The first is cookieList, which gets a (url, cookie) pair appended for every cookie that saveFromResponse receives. The second is cookieManager, a CookieManager that is fed the same cookies. The login requester needs to map over the captured pairs to build its result. On failure it also needs to clear the list and swap in a fresh CookieManager. Since both fields are private, it can do neither.

I'll make both members public, keep cookieManager a var so it can be replaced, and rename the list to capturedCookies so the name says what it holds. I'll add no clear or reset method, because the requester already clears the list and assigns a new manager itself. A test should check that saveFromResponse appends one pair per cookie with the right url. It should also check that clearing the list and reassigning cookieManager leaves the jar empty before the next request.